Sharing a photo from the image preview screen is unreliable. Tapping share opens the system chooser, but the photo handed to the receiving app has to be something that app can actually open and read. A file-scheme URI throws on Android 7 and later, and the receiver also needs permission to read what it is given. Sharing from the preview should pass along a content URI that other apps are allowed to read and that resolves to a decodable image. The preview test should guard this, not just check that a chooser opens.

Right now the preview test only checks that clicking iv_share on ImagesPreviewActivity starts an Intent whose action is ACTION_CHOOSER. That says nothing about what is inside it. A chooser wrapping a file URI, an intent with no read grant, or a URI that points at nothing would all pass. The real failure on newer Android versions is a file URI reaching another app, which throws on Android 7 and later. The test can't see that.

No other code file changes here, so the sharing path probably already produces a content URI, and I'm pinning that behaviour down. The inner intent comes out of the chooser through EXTRA_INTENT, and the shared photo out of that through EXTRA_STREAM. I'll assert three things. The URI scheme is "content". FLAG_GRANT_READ_URI_PERMISSION is set on the send intent, since without it the receiver can't open the stream. Checking the flag on the inner intent rather than the chooser matches where the grant has to live for the target app.

I also want proof that the URI resolves to real image data, not just a correct-looking string. So I open it through the preview's ContentResolver and require that BitmapFactory.decodeStream returns a non-null bitmap. A try-with-resources block closes the stream. That check depends on Robolectric resolving the provider behind the URI. If the provider isn't registered in the test environment, the open will fail, and that still needs a look when I run it. The existing slider click and stub server setup stay unchanged. The new imports are BitmapFactory, Uri, InputStream, assertNotNull and assertTrue.